Across the prepay and payment screens, views are looked up by id in a way that hands back null when an id is missing, so a layout mismatch surfaces later as a vague null-pointer crash far from its cause. Missing views should fail right at the lookup with a clear error.

In PrepayFragment the save-card tooltip finds bbTip on the inflated tooltipView, then finds ivClose and btnOk inside that BubbleLayout to attach the close and OK handlers. All three use findViewById, which Kotlin treats as a platform type, so a wrong or renamed id in the tooltip layout only blows up when setOnClickListener or positionTooltip touches the null. I want these lookups to throw immediately, naming the missing view, so I am switching them to requireViewById. Inside the apply block the nested calls resolve against the BubbleLayout receiver, which is the scope the current lookups already search.

Moving the tooltip to view binding would also work, but that is a larger restructuring. Wrapping each result in checkNotNull is noisier. The same swap is needed wherever these screens use findViewById: activities, dialogs, fragments, and list holders. I still need to confirm that requireViewById is available at the project's minimum SDK. A test should inflate the tooltip and check that clicking Close or OK still reaches presenter.hideSaveCardInfo().